The nested argument classes in PaymentScreenArguments have names like InstrumentAction, invoke, valueOf, a_2 and b_3. These say nothing about which screen they feed, so the screen setup code is hard to read and easy to misuse. Each class should be named after the screen it configures.

DPayBottomSheet.setArguments takes a PaymentScreenArguments.InstrumentAction. It copies title, message and primaryTitle from accessors whose names are also unclear, such as `$values`(), Instrument() and valueOf(). The newInstance factory builds that class from a title, a description, two button texts and actionPrimaryCode. Its doc comment calls it a sheet with a title, a message and two buttons. The name InstrumentAction hides that purpose, so I rename the type to TwoButtonSheet and update both the parameter type and the construction in newInstance. The constructor argument order stays as it is.

The same problem sits across the sealed hierarchy, so I rename it all in one pass. The loading sheet's class becomes Loading, the wallet credential input's becomes WalletCredential, the wallet creation's becomes WalletCreation, and UPI collect's becomes UpiCollect. I leave the odd accessor names on DPayBottomSheet's arguments for now and keep this to a type-level rename. Every other caller of these classes still needs a check. Compiling is the main test. A quick check that newInstance still fills in the title, message and button texts would confirm nothing changed in behaviour.